The effect in OneSignalAnalyticsMiddleware refers to RxJava's Observable through an unclear alias, p_2. That makes the signature of the effect hard to read and review. It should refer to Observable by its real name, with no change in behavior.

Right now the file imports io.reactivex.Observable under the alias p_2, and the effect's declared type and its lambda parameter both use that alias. Anyone reading the signature has to look back at the imports to see that p_2<Action> is just an RxJava Observable of actions. Nothing about the behavior needs fixing. The effect turns rxActions into a flow, filters for PushAction.SendPushOpened and transforms those actions. Per the KDoc, the returned observable never emits and completes only when rxActions completes. That stays as it is.

I'll drop the alias and import Observable directly. I'll also update the function type's parameter and return type, and the lambda's explicit rxActions parameter, so they all say Observable<Action>. A direct import should be fine as long as no other Observable is imported into this file, which I still need to check. Since the change only renames, the existing tests should be enough. If there are none, a test should still show that SendPushOpened is logged and no actions are emitted.